The single-tap listener on ImageViewTouch is an opaque nested type named c_2 with a method a(), so callers in DetailActivity cannot tell what it does. I want it replaced by a readable interface with a descriptive callback, so tap-to-close on detail images stays easy to follow and maintain.

Right now DetailActivity, in two places, hands DetailImageView an anonymous ImageViewTouch.c_2 whose a() calls finish(). One path is the image opened from a "detail_image_url" extra. The other is the section/item image path. The names say nothing about when the callback fires. It is meant to fire on a confirmed single tap. So I am making ImageViewTouch expose a properly named nested interface, OnImageViewTouchSingleTapListener, with onSingleTapConfirmed(). The behaviour in the activity stays the same: a tap still calls finish().

This cannot be a local rename. ImageViewTouch itself changes, and DetailImageView has to follow. Its setOnSingleTapListener now takes the new type and forwards to imageView.setSingleTapListener. It also builds the view with the two-argument constructor, passing a null attribute set. Any other implementers of c_2 elsewhere in the project probably need the same update, which is worth a search. A test should pin down that a confirmed single tap on either kind of detail image closes the activity.